The report screen has to move onto the restructured app layout: the new base activity and its lifecycle hooks, the shared base and picture libraries, and RxJava 3 with RxBinding 4. Right now it is tied to the old packages and hooks. It also has a real bug: a report with no pictures attached never gets sent, because the image upload refuses an empty set. After the move, reports should be sent with or without pictures. The picture list should hold real picker results, and the uploaded image URLs should come through the new upload response type.

Today the activity sits in the old ui package and overrides the old base hooks: initParam, initBindView, and the binding and viewModel fields. It also uses rxbinding3 and io.reactivex classes. When the title bar's right button is tapped, throttled by throttleFirst to 1000 ms, it checks that a reason is selected. It then takes pictureAddAdapter.getPics(), casts each PreviewMedia to LocalMedia to get the real path, and always calls uploadMultiplePic. The report is only sent from the observer when the "api/uploadImages" result arrives, and there it reads each URL as the "url" key of a raw map.

The user-facing failure is in that ordering. The report is sent only from the upload callback, and the upload refuses an empty set, so a report without pictures has nothing to trigger it. The fix is to branch on the path array. If it is empty, I call mViewModel.reportUser directly with the selected reason, GsonUtils.toJson of the empty array (probably "[]"), and the free-text remark. Otherwise I upload first as before. I keep the reason check ahead of both branches, because the report needs getSelectReason() in either case.

The rest is the migration, and the other screens being moved show the same pattern. initParam becomes initDataBeforeView(Bundle) and initBindView becomes initMvvmView(View). Binding and viewModel become mBinding and mViewModel, and initImmersionBar becomes public to match the new base. DataWrap now comes from baselibrary's wrap package, and PreviewMedia from the picture library. Imports switch to rxbinding4 and io.reactivex.rxjava3.functions.Consumer. The activity itself moves to logic.report, and its view model moves to logic.report.viewmodel. The new base probably expects these exact signatures, so anything left on the old names would silently stop being called. That is worth checking once everything compiles.

userId becomes an explicit field, read in initDataBeforeView from the intent extra "userId" next to DYNAMIC_ID. It has to be set there, before the existing guard that closes the screen when no user id is present. Callers starting this screen should probably be checked to confirm they pass that extra under that key.

For the pictures, I prefer asking the adapter for its LocalMedia results through getResult() over keeping the cast. The old comment already warned that the cast only works while the adapter holds picker results. A typed list removes that trap instead of documenting it. In the same spirit, onRemove should go through selectChange(false, media) instead of remove(media), so that removal updates whatever selection state the adapter keeps. I need to look inside PictureAddAdapter to confirm that getResult and selectChange stay consistent with each other. uploadMultiplePic now takes a leading string argument; I pass "" and should confirm what that parameter means in the view model. The upload result becomes a List<BaseResponse<UploadResult>>, and each URL comes from getData().getResultUrl(), keeping upload order. A null data entry in one response would throw here, which the old map lookup would not have done. That is worth a look.

A test should pin down four cases. With a reason and no pictures, reportUser is called once with an empty JSON array and no upload happens. With pictures, upload gets the real paths in order, and the report then carries the returned URLs in that same order. Without a reason, nothing is sent. Removing a picture drops it from the list that is later uploaded.